Every screen test class builds a signed-in main screen against a fresh server, and each one repeats the same hand-written setup and teardown to create it and close it afterwards. That copying is easy to get wrong or forget in new classes. Per-test setup and cleanup should come from one shared place.

Right now ProfileTest, like MainTest, OrderTest, BrowseTest and TicketTest, keeps a private MainRule field. A @Before method assigns it with new MainRule(), and a @After method calls main.close(). MainRule's constructor starts the server, gives the first user the token "t-1" and stores that token in the default shared preferences. Despite the name, MainRule is not a JUnit rule, so every class has to carry the lifecycle code itself.

I'll make MainRule extend ExternalResource. Its constructor work moves into before(), and after() calls close(). Each test class then declares a public final @Rule field initialised inline, and drops its @Before/@After methods and their imports. Because the server is now assigned in before() rather than in the constructor, server can no longer be final. close() stays public, so I should check whether any test still calls it directly, because after() will call it again. The tests should still pass unchanged, each against its own fresh server.